The helper classes that hold a TutorialFragment reference name that field and constructor parameter "activity", though it is a fragment. The misleading name invites confusion with the real host activity, reached through getActivity(). The name should say fragment everywhere, with unchanged behaviour.

ScanMessageHandler keeps a TutorialFragment in a field called activity. On message 21 it calls setState(21), and after every message it calls updateDeviceSelection(). The same naming sits in ScanTimeoutTask, the click listeners, DeviceScanCallback and TutorialGattToastReceiver. Some of these then call activity.getActivity(), which reads as nonsense and hides which object is the host. The cause is only a bad name, so the fix is a straight rename of the field and constructor parameter to fragment in each helper, with no change in logic.

Because the field is package-visible, anything reading it from outside must follow. ScanUiUpdateTask reaches scanCallback.activity, so it needs to move to scanCallback.fragment. Other places inside the package probably touch these fields too and still need a search. LeScanThread already stores into owner, so only its parameter name changes. There is no behaviour to pin with a new test. A clean compile plus the existing scan, timeout and click flows still working is enough.